In the cake-message handling of the card item adapter, several local names mislead readers. The parameter of getCake_Array is called TB_CATEGORY_CATID, though it holds the JSON text of cake messages. The copy passed to the click listener is called finalArray, though it is a string of messages. The dialog's OK button is held in a variable named Retry. Give these accurate names so the code reads truthfully. Behaviour should stay exactly as it is.

getCake_Array takes its argument straight into new JSONArray and returns a two-entry array: a count label built from the array length and message_on_Cake, and a newline-ended message string. Both entries stay null if parsing fails. Calling that argument TB_CATEGORY_CATID suggests a category id, which is wrong, so I'll rename it cakeMsgData. In onBindViewHolder the effectively final copy of cakeArr[1] exists only so the anonymous listener can capture it. Its name, finalArray, describes that mechanism and the wrong type, so cakeMessages fits better. I'm keeping the copy itself rather than removing it, because cakeArr is reassigned and cannot be captured directly. Likewise, the TextView found by R.id.okbutton just dismisses the dialog, so ok is more honest than Retry.

These are purely local renames. No public signature changes apart from a parameter name, so callers are unaffected. The null case is unchanged: cakeMessages is still null when there is no cake data, and the comment says cake_tv is hidden then. CardItemAdapter has the same three names in the same spots, so I'll rename them there too to keep the two adapters aligned. The setCancelable values differ between the adapters and I'm leaving them as they are. Nothing new needs a test beyond confirming that both adapters compile and that tapping cake_tv still opens the dialog with the messages.